The settings screens put the shared loading dialog into its result state by passing bare integers, 0 and 1, to setState. A reader cannot tell which number means success and which means failure. The call sites should say what state they request, without changing what the dialog shows today, so that later edits do not mix the two up.

In this fragment, showSettingFailed calls loadingDialog?.setState(1). onOptionSelected calls setState(0) and then updates listAdapter's selectedIndex. From these callbacks, 1 reads as the failure state and 0 as success. I will switch to the named states that LoadingDialog offers, STATE_FAILED and STATE_SUCCESS, and import LoadingDialog here. I prefer this to a comment beside each literal because the meaning then lives in the dialog class, and a typo shows up at compile time instead of as a wrong icon. I still need to confirm that STATE_FAILED equals 1 and STATE_SUCCESS equals 0. Otherwise the rename quietly changes what each screen shows.

The same literals are used across many setting fragments and the live preview control, so every one of them has to be converted together. I will map 1 to failed and 0 to success mechanically, and not try to guess intent. Some of those sites look questionable and deserve a separate look: the time picker and a plate number screen pass the failure state from showLoading, and another plate screen has the two swapped. Fixing them is outside this renaming. A test should check that the constants keep their integer values, and that each callback here still drives the dialog into the same state as before.